The wallpaper grid's click handling and its view holder depend on an opaque base class and an unclear method named `b()` to find which item was tapped. This makes the click path hard to read and maintain. It should use the standard RecyclerView holder and position API.

Today `WallpaperViewHolder` extends `o0_2`, and the case-0 branch in `WallpaperClickListener` gets the tapped position by calling `b()` on the holder. It passes that value to `wallpaperGridAdapter.getItemPosition` and then indexes `items` with the result. Neither name says what it does. `b()` probably returns the adapter-relative position, but that is a guess. I am moving the holder onto `RecyclerView.ViewHolder` and calling `getBindingAdapterPosition()`, which states the intent. I am keeping the `getItemPosition` mapping, because that adapter helper may still translate positions.

One edge case is that `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION` when a tap arrives during a layout change. This code does not guard against that, so I still need to check how `getItemPosition` handles it. Other callers of `o0_2` or `b()` across the project probably need the same switch. A test should tap grid items and confirm that the right `WallpaperItem` opens, both free and non-free.